PublicWorker binds the results of PublicDAO.getFocusList() and PublicDAO.getSearchList() to ArrayList locals. That ties the worker to one concrete list class and may stop it compiling once the DAO returns lists under their interface type. The worker should accept whatever List the DAO hands back, with no change in behaviour.

Today PublicWorker stores PublicDAO.getFocusList() in an ArrayList<PublicEntity> local before looping to set the menuList on the entity whose id matches. It does the same with getSearchList() when it looks for the entry to replace. Neither loop needs anything beyond iteration, and probably element access, so the concrete type buys nothing. If the DAO's return types change to List, as FavoriteContactWorker's handling of FavorContactDAO.getAllList suggests, those assignments stop compiling. I am retyping both locals as List<PublicEntity> rather than casting, because a cast would fail at runtime if the DAO ever returned another List implementation.

The loop bodies stay the same, and so does the "last match wins" replacement in the search list. I still need to check that java.util.List is imported in this file and that nothing later passes these locals to a method that requires an ArrayList. A test should confirm that the menu update and the search-entry replacement behave as before on the DAO's returned lists.